When the delivery time picker opens on the first date, because the saved delivery time names that date or names none, the time wheel is not filled with that date's times and the date label stays empty. The dialog should always open showing the chosen date and its times.

Right now the dialog calls registerListener first, so that moving the date wheel to the remembered date triggers the changed listener, which rebuilds the time wheel. It then searches deliveryTimeList for a date name contained in deliveryTime and records that position as firstIndex. Finally it searches that date's detail list to set wheelTime. When firstIndex is 0, the date wheel is already on item 0, so no change is heard. The time wheel is never built for that date, and selectedDateText never gets its text. The later search for the time then runs against a wheel that was never filled.

I don't want to rely on the listener by forcing a fake move away from 0 and back. Instead, after the search I rebuild the time wheel for firstIndex directly and set selectedDateText to that date's name, before the time search runs. For a non-zero index the listener has probably rebuilt the wheel already, so this repeats the work, but it should be harmless. I'll update the comment to say so. A test should open the dialog with a deliveryTime that matches item 0, and another that matches no date. In both cases it should check that the time wheel holds item 0's details, that the matching time is selected, and that the date text shows item 0's name.